The generated data-binding class for the home pager layout, and its siblings, refer to the data binding library through names that are unclear: types such as a_2, r_2 and w_2, single-letter methods like a, c, d, f, h, j and m, and view ids under R.ViewIds. Because of this the classes do not line up with the real ViewDataBinding API or the standard R.id resource class, which makes them hard to read and to build against. They should use the library's own types and method names and reference ids through R.id, keeping their current behaviour.

Right now PagerBinding extends HomeActivityBinding. It keeps an r_2 sIncludes set to null and a SparseIntArray that maps four view ids, taken from R.ViewIds, to slots 1 to 4. It calls w_2.mapBindings with a slot count of 5 and casts slot 4 to CountDownView. The constructor calls j(root) and then d(). d() sets dirtyFlags to 1 under the lock and calls h(). a() clears the flags, and c() reports whether they are non-zero. m(int, Object) always returns true, and f(a_2, int) always returns false. Each of these maps onto a known part of ViewDataBinding: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, with IncludedLayouts and mapBindings for the statics. The trouble is only that nothing here uses those names, so the @Override methods cannot match the real base class.

I could keep the odd names and add a thin layer that maps them onto the library, but that keeps two vocabularies and still leaves the overrides pointing at the wrong methods. The cleaner route is to use the real API directly. That means importing androidx.databinding.ViewDataBinding and Observable, using ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and switching the ids to R.id. The one change that is more than a rename is onFieldChange. The library's form takes (int, Object, int), while f took (a_2, int). I write it with the library's parameter order and keep it returning false. I also update the hasPendingBindings comment so it refers to invalidateAll where it used to say d().

Behaviour must not move. The slot count stays at 5 and the four id-to-slot assignments stay the same. The CountDownView cast on slot 4 and the null tag on the root ConstraintLayout stay. The dirty-flag locking, the set-to-1 and clear-to-0 values, and the always-true setVariable are also unchanged. The same treatment applies to the other binding classes: RetryDialogBinding, MyCoinsBinding and ContainerBinding get the same imports, id references and method names. The parent binding classes and any callers of the old short names probably need a look as well, so everything builds against the real API together.

A test should inflate the layout and build the binding over it. It should check that the mapped views come through, including a CountDownView in slot 4. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. Finally it should check that setVariable returns true for any id and that onFieldChange returns false.